Several classes still use one- or two-letter local names such as `r`, `d`, `p`, `l`, `t`, `o`, `flag` and `holder1`. These make the code hard to read and review, because the reader has to trace each variable back to learn what it holds. The names should say what each value is, and runtime behaviour must stay exactly the same.

In `RecordRowAdapter.getView`, the array that `row(list.get(position))` returns is held in `r`. It is then read by index: slot 0 is the avatar URL, which falls back to `R.drawable.set_avatar` when empty. Slot 1 is the name, slot 2 is the message time, and slot 3 is the content, which is hidden when empty. I'll rename it `cells`, since the array is the per-row cell values. That fits the abstract `row` method that subclasses implement. Giving each slot its own variable would also help, but it would grow the method for little gain. The same pass gives clearer names elsewhere: `display` and `params` in the dialog sizing, `reportHolder`, `data` for callback payloads, `layout`, `item`, and `checkedCount`.

This is rename-only, so the thing to check is that every use inside each scope gets the new name. A missed reference would either fail to compile or, worse, pick up a field with the same name. For example, `params` or `layout` might already exist as fields in those classes, and that still needs a look. No new test is needed. The build plus existing screens showing avatars, names, times and hidden empty content should cover it.